The main battle screen class is hard to read. It has casts to int on values that look like they are already int, locals like `iii` whose names say nothing, and one-use temporaries that split simple expressions in two. Other screens have the same habits. I want this code tidied so that each line says plainly what it computes and the nearest-target search reads as what it is. Behaviour must not change at all: the timer display, progress bar, sprite targeting, airship spawning and item effects should work exactly as they do today.

The battle class has several of these spots. The level timer text is built from `(int) (i_time / GameConfig.Onetime)`. The progress bar width wraps the whole `getWidth() * (getGuankaIndex() + 1) / getScriptLen()` expression in `(int)`. The countdown clamp writes `i_time = (int) 0`. The item handlers cast `GameItem.getItemAp(...)` to int, for both the bomb and the magic-root `PlayerBoom` calls and for `item04_time`. An effect call casts `Gamejidi.jidiY`. If each operand is already int, each of these casts is a no-op and only suggests a float conversion that never happens. Before I drop any cast I have to confirm the operand types in the project: `i_time`, `Onetime`, the `getItemAp` return type and `jidiY`. A hidden float would change the arithmetic, or would stop the code from compiling against an int parameter.

The second kind of noise is the single-use temporary. `tempjiaodu` only carries the result of `Library2.getAngle` into `byMovejiaodu`. `count` only holds one `throwDice(0, 1)` roll before it is compared with 0 to pick the side the airship enters from. Assigning and comparing directly is shorter and keeps the same number of calls in the same order. That matters for `throwDice`, because each call consumes randomness. The `getAngle` result goes straight into the same field, so the sprite's move angle does not change, as long as the field type matches what `tempjiaodu` had, and I should check that.

In `GameSpriteCollision` the variable `iii` is the index of the closest matching sprite found so far. It starts at -1, is set to the first hit, and is replaced whenever `tempjuli < juli`. It is also the return value. Renaming it `nearest` makes the loop and the `return` self-explanatory. I keep the `<= -1` check, the strict less-than and the distance calls as they are, so ties still go to the earlier index and -1 still means no hit.

I could go further and extract a helper for the timer formatting or the nearest search, but that would move logic around in a cleanup whose only aim is readability. Renames, dropped no-op casts and inlined temporaries are edits that can be checked by eye, line by line. The same pass fits the other screens. There are cloud-width and dice temporaries in the challenge screen, `ttt` and a one-shot `GameData` in the chest screen, `arg0`/`arg1` parameter names, and `templength` in auto-aim, which actually holds an angle. I keep each of those edits to the same kind of rename or inline.

There are edge cases to watch. The progress width still relies on `getScriptLen()` being above zero, and integer division still truncates the same way. In the magic-root call, `-GameItem.getItemAp(3)` negates the same int that `-(int)(...)` did. The timer minutes string still pads to two digits only, so 100 minutes or more show three digits as before. Each inlined `throwDice` is still evaluated exactly once, and at the same point.

Since nothing should change in behaviour, tests should pin down today's outputs. The timer string for a few tick counts, such as 125 seconds giving "02:05". The progress width at a middle and at the last script index, including the clamp to the bitmap width. `GameSpriteCollision` returning -1 when nothing hits, and the first index when two candidates are equally close. The bomb and magic-root damage values, with their signs. If these give the same results before and after, the cleanup is done.